The callback accessors on Request are inconsistent. Some return the stored callback directly, while others wrap the same lookup in an explicit cast to CallbackCallable. The doc comment above them says a stored value of another type fails with ClassCastException, which suggests a second failure mode that callers might have to handle. I want every accessor to read the same way and the documentation to describe only what can actually go wrong: a missing callback raising ZoopPaymentException. Each accessor's existing error message should stay as it is. This matters for anyone reading or extending these accessors.

Right now suitableCallback, suitableUserInputCallback and suitableSelectionCallback return the result of their request field lookup, or throw ZoopPaymentException when it is null. They need no cast to satisfy the CallbackCallable return type. The message, pin, void transaction, QR code and transaction id accessors wrap the same elvis expression in "as CallbackCallable". The doc comment reflects that difference: it says most accessors cast the stored value, so a value of another type fails with ClassCastException.

Once I drop the cast, the return type must still hold without it. That only compiles if each of those field lookups already returns CallbackCallable or a subtype, nullable. If a lookup were declared more loosely, the compiler would reject it, and I would fix that field's declaration rather than keep the cast. So the casts are probably redundant, and the ClassCastException path in the comment is not a real failure mode callers need to plan for. Keeping the casts "just in case" would only preserve a misleading document and a compiler warning. Widening the field types to justify the casts would go the wrong way.

So I remove the cast from each of the five accessors and leave the elvis-throw structure as it is. I shorten the doc comment so it only promises ZoopPaymentException on a null callback. The error message strings, such as "missing pin callback" and "missing qrcode callback", stay exactly as they are, because callers or logs may match on them. Nothing else should need editing. If the build shows a field typed other than CallbackCallable, I handle it at that field declaration.

A test should cover each of the eight accessors in two cases. When a callback is set, it comes back as the same instance. When it is absent, ZoopPaymentException is thrown with that accessor's current message. This confirms the cleanup changes no behaviour and keeps the accessors uniform if someone adds a new one later.